The crop result handler for collection cover images still loads the cropped file through the old in-house image loader and cache-policy classes. Other screens are moving to Glide, and this handler needs to load the cover through Glide too. Caching must stay off, so a fresh crop is never replaced by a stale cached image.

Right now CropResultCallback receives the cropped file in the subscribe block. It makes the cover image visible, hides the pick button, and loads the file with ImageLoader.with(fragment.activity).loadFile(...). The load uses centerCrop, CachePolicy.NONE and skipMemoryCache(true). Related screens are switching to Glide and the canhub cropper contract, so this callback has to follow. Otherwise it keeps depending on the old loader packages. I map each call to its Glide equivalent: Glide.with, load(File), centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). Keeping both caches off matters because a user can crop again and the new result probably lands at a path that was used before. With any caching on, the old bitmap could appear.

The imports have to change from imagecache/imageloader to the Glide classes. The visibility toggles stay as they are. A test should crop twice in a row and check that the second image is the one displayed. It should also check that the pick button is hidden and the cover image is visible.